The program no longer builds on a current JDK, because its look-and-feel selection refers directly to internal com.sun Swing classes, and Nimbus is looked up under an old package name. Separately, when an image is opened from the command line, its location is not remembered the way a file picked through Open is. The program should build and run on current JDKs, and the startup image should count as the current file.

The look-and-feel switch names the GTK, Motif, Nimbus and Windows classes through class literals under com.sun.java.swing.plaf. On a modular JDK those packages are not exported from java.desktop, and some exist only on certain platforms, so a direct class reference breaks compilation. Nimbus has a public home in javax.swing.plaf.nimbus, so I keep a class literal for it and just fix the package. For GTK, Motif and Windows there is no public class, so I pass the fully qualified name as a plain string. UIManager.setLookAndFeel accepts that and fails only at runtime, in the same call that already has to cope with a missing look and feel on the wrong platform. I prefer that over dropping those cases or adding compiler flags to export internals.

When the window opens with clArgument, openFile runs but imageFilePath is left alone. That field probably drives where the chooser starts and what gets stored in preferences. So I set it to new File(clArgument).getAbsolutePath() first. That turns a relative argument into a full path, which makes later use independent of the working directory. A test should start the program with the sample JPG, check that the look and feel reports "Nimbus", and check that the argument's path is what the program then remembers.